The PriceBreakdown response adapter for GetCheckoutPriceBreakdownQuery fills a property called `breakdown` on the model. The property that holds the fragment is being renamed to match the fragment, `listingPriceBreakdown`, as other query models are. The adapter needs to read and write that property so the code compiles and stays consistent.

Right now `fromJson` parses the fragment with `ListingPriceBreakdownImpl.fromJson` and passes the result to the `PriceBreakdown` constructor as `breakdown`. `toJson` writes `__typename` and then writes the fragment flat into the same object by calling `ListingPriceBreakdownImpl.toJson` with `value.breakdown`. The model property is becoming `listingPriceBreakdown`, so both the named constructor argument and the property access have to follow it. This is the same rename being made in other adapters, such as `info` becoming `artistTileInfo` and `geo` becoming `cityGeo`. I keep the local variable named `breakdown` because it is internal to the function and renaming it changes nothing.

The JSON shape does not change. The `__typename` key and the flat fragment output stay exactly as they are, and the missing-`__typename` handling is left alone. Any other code that reads `.breakdown` on this model probably needs updating too. A round-trip test should check that parsing and then serializing a price breakdown gives back the same JSON, and that the fragment shows up under `listingPriceBreakdown`.